Tapping "rate now" in the rating dialog crashes the app on devices that do not have the Play Store installed. Instead, the app's store page should open in the Play Store when it is available, and otherwise in any app that can handle the link. If no app can open it at all, nothing should happen.

RateNowClickListener builds a VIEW intent for the store page URL built from the package name and pins it to com.android.vending. It then calls fragment.startActivity. Because the intent is pinned to that one package, startActivity throws ActivityNotFoundException when the store app is absent. Nothing catches it, so the click crashes the app. I want to keep preferring the store app, since it gives the best rating flow. So I keep setPackage and catch the exception. On failure I clear the package with setPackage(null) and start the same intent again, which lets a browser or any other handler open the link.

I could check resolveActivity first. Catching the exception is simpler, though, and it also covers handlers that become unavailable between a check and the launch. The second attempt can still throw if nothing handles https links, and I swallow that so the dialog just dismisses. I update the comment to describe the pinning as a preference. A test should check three cases: store present, store absent with a browser present, and no handler at all with no crash.